In Demo1's onCreate, the local variable that holds the "chapter" extra is named IsPage. That name suggests a boolean page flag, but the value is actually a chapter number that picks which set of images to show. Give it a name that says what it holds, so the switch is easier to read. Behaviour must not change.

Right now onCreate reads the Intent extras and stores b.getInt("chapter") in a local int called IsPage. The only use is the switch that picks the picture array for each chapter. The name is misleading for two reasons. It reads like a yes/no flag, and it breaks the lowerCamelCase used for names such as lldemo1 and leftarr. The comment above it already calls the value chapters 1 to 6, with a default case that reuses chapter 6's pages. So renaming it to chapter, which matches the extra key, makes the code agree with that comment.

This is a pure rename. The getInt call, the key, and every switch case stay the same. Values outside 1 to 6, including the 0 that getInt returns when the extra is missing, still go to the default case. IsPage is a method-local variable, so nothing outside onCreate can refer to it. I only need to update the switch expression, which is its one use. No new test is needed beyond checking that the file still compiles and that each chapter still shows its images.